The joke screen still drives ad clicks and app downloads through the app's own ad helper, and reads its data classes from the old UI bean package. Ad handling now lives in a shared ad SDK, and the beans have moved to a common bean package used by the API layer and the adapter. The joke screen needs to work against both. Banner, feed and deeplink ad clicks, click reporting and ad-driven APK downloads must behave as before, and touch coordinates must still reach the ad server correctly, reported as whole numbers.

Today the fragment gets an `AdUtils` from `com.cyberia.test.utils.ad` and hands it touch coordinates on every call. `requestType` takes the type code, the track list, then up-X, up-Y, down-X, down-Y, the click id and a callback. `downloadAPK` takes even more: the notification builder and manager, the coordinates, and five separate tracking URL lists for download, downloaded, install, installed and started. The beans (`JokeBean`, `JokeContentBean`, `AdSlotBean`, `InforType`, `InforTypeData`, `DefaultListBean`) come from `com.cyberia.test.ui.bean`.

The need comes from outside this class. The beans now live in `com.cyberia.test.bean`, and that is where `ApiService` and `JokeAdAdapter` import them from. The ad helper is now `com.renvetia.sdk.util.AdUtils`, and its interface differs. Coordinates are no longer passed on each request. They are stored with `setDownUpXY(downX, downY, upX, upY)`, and `requestType` shrinks to type, tracks, click id and callback. `downloadAPK` now takes the URL, the app name, the track list, the callback, the click id and the id. It probably builds its own notification from the app name and works out the tracking URLs from the ad's tracks. Still, I'll check the SDK before relying on that. The fragment has to follow both moves or it won't compile.

I could wrap the SDK behind a local adapter that keeps the old argument order, but that just adds a layer the adapter and API code don't use. Calling the SDK directly keeps every ad call site alike. At each `requestType` branch (type codes 1, 2, 16 and 17) and before `downloadAPK`, I set the coordinates right before the call, so the SDK never reports stale values from an earlier touch. I'm leaving the `clickAdSend` call unchanged, with its explicit coordinates, because that path keeps its signature.

The main trap is argument order. The old calls passed up before down, while `setDownUpXY` takes down before up. A mechanical copy would silently swap press and release points in every report. I'll write each call as `touchDownX, touchDownY, touchUpX, touchUpY`. The server also seems to care whether coordinates are whole numbers; `AdSlotBean` carries a `reportCoordinatesInterger` flag per ad. For this screen I'll enable integer reporting once, with `setReportCoordinatesInterger(true)` right after getting the instance in setup, rather than per call. The notification builder lines before `downloadAPK` stay for now, but the call no longer receives the builder. Whether they're still needed is worth a look afterward.

`JokeContentBean` in the new package exposes `content` as a field, and the adapter already reads `bean.content`. When I flatten each entry's `backup` strings into rows, I'll assign the field directly instead of calling a setter. The `"information"` infor type stays as it is. Imports for `JokeAdAdapter` and the presenters keep their current paths. Other screens that used the old helper probably need the same treatment, so I'll search for the old package names across the project.

A test should pin down a few things. For each ad click path, the SDK receives down coordinates as down and up as up. The type codes 1, 2, 16 and 17 reach `requestType` unchanged. Integer coordinate reporting is on once the fragment is set up. A download click passes the app name and track list through. On the content side, rows built from `backup` still render through the adapter's existing numbering and its trailing-"0" trimming, so "abc0" at position 2 shows as "3、abc".